The ClubApi interface and its sibling API contracts declare their calls as returning the unclear type b.a.g_2. That makes the reactive return type hard to read and hard to use. The calls should return the standard RxJava Observable, so callers get a clear, well-known type.

Today ClubApi declares getClubInfo, joinClub, quitClub and getClubCoupons as returning b.a.g_2 wrapping a BaseResponseBean. The name tells a reader nothing. Callers chaining on these results, and implementers like ClubApiImpl2, are tied to that unclear type. The implementations simply forward to MemberHttpClient's member API. So the return type should probably match whatever that client already produces, which is likely io.reactivex.Observable.

I'll write the fully qualified io.reactivex.Observable in the interface, matching the qualified style the interface already uses, and keep every generic argument and parameter as it is. The change can't stop at this one interface. ClubApiImpl2 must switch together with ClubApi, including its import, or it won't compile, and ClubApi3, ClubMainApi, PelvicApi, PointOrderApi and their implementations switch the same way. The member API's own return types still need a look to confirm they are Observable. Presenters that subscribe to these calls should probably be checked as well. A compile of the whole module is the main check, plus a test confirming that getClubCoupons still emits the forwarded response.